This activity and the fragments around it refer to the Kotlin runtime and AndroidX helpers through short, opaque names such as of.h_2 for the lazy holder, zf.l_2 for one-argument callbacks, of.y_2.a for the unit value, y.a_2 for the context helper, androidx.biometric.e_2 and hg.h_2.I0. Nobody reading the code can tell what these are without looking each one up, so reviewing and changing the pin and biometric logic is slow and error-prone. The references should use the real, recognisable library types and functions, with behaviour kept as it is today.

Right now the activity keeps its presenter and pushState as fields of type of.h_2. It builds them with of.i_2.a(of.l_2.NONE, …) for the view model and of.i_2.b(…) with an anonymous zf.a_2 for the parcelable "push_state" extra. The forgot-code link passes a zf.l_2<String, of.y_2> that calls logout() and returns of.y_2.a. Colours and the main-thread executor come from y.a_2.d and y.a_2.i. The biometric check goes through androidx.biometric.e_2.g(this).a(255), and the backspace handler trims the pin with hg.h_2.I0(current, 1). Every one of these is a normal library concept hidden behind a name that says nothing. The logic itself is fine. The problem is that the code is hard to read.

From how they are used, I can map each name. A lazy delegate with a thread-safety mode is kotlin.Lazy, built by kotlin.LazyKt.lazy, and the NONE mode is kotlin.LazyThreadSafetyMode.NONE. The zero-argument and one-argument callbacks are kotlin.jvm.functions.Function0 and Function1. The unit singleton is kotlin.Unit.INSTANCE. The context helper that gives a colour and an executor is androidx.core.content.ContextCompat. The object that answers "can biometrics be used, 0 meaning yes" is androidx.biometric.BiometricManager. Removing the last character of a string is kotlin.text.StringsKt.dropLast. The neighbouring fragments (UsefulMedicineFragment, ConsultationsFragment, IndividualsFragment) need the same treatment: Intrinsics for the null checks, Lambda as the callback base, and groupie's GroupAdapter with GroupieViewHolder. So I will rename consistently across files rather than only in this one.

I am keeping this to type and owner names, plus lazy, dropLast and the Intrinsics checks. I will not touch method names that are still unclear, such as ContextCompat.d and .i, BiometricManager.g and .a(255), or the BiometricPrompt.d_2 builder chain. Renaming those as well would mean guessing each signature and risks changing which overload gets called. Renaming owners is a mechanical change where the call targets stay visibly the same. I am also leaving the setLinkText signature and its ClickableTextKt.setClickableText call alone, apart from the parameter type, which now reads Function1<? super String, Unit>.

One thing needs a closer look. The anonymous Function0 for pushState still overrides a method named b() and not invoke(). Once the declared type is the real Function0, that override may not satisfy the interface and may fail to compile. I need to check this before I rely on the new type. The same applies to any other anonymous class whose override name came from the old callback types. The Javadoc on BackspaceListener mentions the trimming call, so it should name dropLast as well, or it will point to something that no longer exists.

For edge cases, the backspace path still does nothing when the text is null or empty, and otherwise drops exactly one character. The logout link still ignores the clicked string. The presenter is still resolved lazily without synchronisation. The pushState extra is still null when it is missing. None of these should shift, because only the names around them change.

The test I care about is that the project builds against these names and that behaviour holds. Backspace on "1234" should give "123" and fire the pin watcher. Backspace on empty text should leave it untouched. Clicking the forgot-code link should call logout. A missing push_state extra should give null. When the biometric check returns 0, the keyboard should hide and the prompt should show.